In the vehicle type list, rows whose state is "no compete" or "all" sometimes show the wrong label colour. Because rows are recycled while scrolling, such a row can inherit the colour of whatever state the view showed before, such as the "competed" or "no assign" colour. These rows should always show the label's normal colour from the layout, so the colour matches the row's actual state.

In convert, VehicleTypesAdapter sets the tv_vehicle_type text and click listener, then switches on item.getState(). Only specific states like STATE_NO_ASSIGN and STATE_COMPETED call setTextColor. STATE_NO_COMPETE and STATE_ALL fall through without a case, so the recycled view keeps the colour from its previous binding. The fix is a default branch that restores the original colour. Hard-coding a colour resource for the default is one option, but that duplicates whatever the layout defines and drifts if the layout or theme changes. Instead I capture the TextView's ColorStateList the first time the view is bound. That is always from the freshly inflated layout, since the capture runs before the switch recolours anything. I stash it in a view tag keyed by R.id.tv_vehicle_type, which is a valid resource id and so works as a tag key.

Keeping the full ColorStateList rather than a single int also keeps any pressed or disabled states the layout defines. The tag is only set when null, so later bindings never overwrite it with a state colour. A test should bind a view as STATE_COMPETED, rebind it as STATE_NO_COMPETE, and check that the layout's colour comes back. It should also check that the first bind of an unhandled state keeps the layout colour.